RetrofitManager still has a setBaseUrl override. Its own doc says it is for tests, and it sits beside the "bribenix.server" system property and the default. That gives two ways to pick the server and a static field to track. The server address should come only from the property or the default, so it is set in one place.

Today getBaseUrl first checks a static volatile baseUrl that setBaseUrl writes. Only when that field is null does it fall back to System.getProperty("bribenix.server") with DEFAULT_BASE_URL as the default. The class comment says a test sets the address with setBaseUrl. The setBaseUrl javadoc adds that services created earlier keep their old address, which is a trap for anyone switching servers mid-run. The property already covers the test need, so the extra mutable state is not worth keeping. I will delete the field and setBaseUrl, read only the property or the default in getBaseUrl, and update the class comment so it no longer mentions setBaseUrl.

The trailing-slash handling stays as it is, because Retrofit needs the base URL to end with "/". Any caller of setBaseUrl, probably in tests, has to switch to setting the system property before services are built. I still need to search the project for those calls. A test should check that getBaseUrl returns the default when the property is unset, and that it returns the property value with a slash appended when the value lacks one.